The connection, transport and write-dispatch code logs through a helper class whose name is unclear and whose methods are single letters. Reading a call such as `a(...)` or `c(...)` tells you nothing about its severity, so you cannot scan the SPP/BLE connect and write paths and see at a glance which messages are routine, which are warnings and which are failures. The helper should get a descriptive name, and its methods should say which log level they write at. Every existing call site must keep the same tags, messages and behaviour.

Right now the SPP connect-and-write task logs its acquire, connect, callback and write steps through static calls on `f7_2`: `a`, `b` and `c`. The same calls, though not all three in every file, appear in `BaseTransport`, `SppTransport`, `DispatchRunnable` and the release path in `JsServiceManager`. The call sites follow a consistent pattern. `a` carries routine trace text like "acquire: …", "write: …" and "pre write chunk". `b` carries things like "connect ignored: busy or connected", "write ignored: not connected" and "Bluetooth turned off; cleaning state". `c` carries failures: "connect failed to initiate", "onConnected callback error", "write chunk failed", "readLoop error". So `a`, `b` and `c` are probably debug, warn and error. I still need to open the helper and confirm which level each one actually writes at before I name anything.

The problem is that the names carry no meaning. A reviewer looking at the error handling in the connect path has to remember that `c` means error. Nothing stops someone from adding a new failure message under `a` by mistake and having it disappear at a normal log level. The class name says nothing either, so nobody opening one of these files can tell it is the transport logger.

I am choosing a real rename: `TransportLog` with `debug`, `warn` and `error`. The alternative the code invites is a thin wrapper that forwards to `f7_2`. That would leave two names for the same thing and the unclear one would keep spreading. Each call site maps one-to-one onto a level, so a straight rename has no semantic change and is easy to review. Every tag ("DeviceConnectionManager", "BaseTransport", "SppTransport") and every message string stays exactly as it is. Anyone grepping logs or filtering by tag sees no difference.

The rename touches both Kotlin and Java callers. In the files I know about, that means the SPP connect/write task, `JsServiceManager`'s release path, `DispatchRunnable`'s chunk-write case, `BaseTransport` and `SppTransport`. Each needs its import switched and each `a`/`b`/`c` call replaced with the matching level. The class keeps its current package. That package looks unrelated to transport, but moving it would widen the change for no gain here. I still need to search the whole project for other users of `f7_2`. If unrelated code calls it too, a missed reference fails to compile, which is loud rather than silent. I also need to check whether `f7_2` has other members besides these three that must keep working.

A few things must not change along the way. Control flow has to stay identical. The guarded adapter callbacks in the connect path still catch `Throwable` and log it. The failed-start branch still reports to both the transport callback and the adapter. The write loop still only logs, and moves on, when the transport is not connected. None of those behaviours are in scope for this change, and I will not touch them. The string concatenations, including the literal "characteristicUuid=null" text, stay byte-for-byte the same.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should capture log output on a few representative paths. One is a write while disconnected, which should give a warn under "DeviceConnectionManager". Another is a `sendPacket` `IOException`, which should give an error under "SppTransport". A third is a normal write, which should give debug lines from `BaseTransport`. The test should assert the level, tag and message for each, so a future edit cannot quietly move a failure message down to debug.